The C-STORE helpers in CStoreSCUFactory leak sockets and leave associations hanging when something goes wrong. If the store, the association setup or the release throws, the socket opened by the one-shot store method stays open. The same happens in the host/port createCStoreSCU. And when the peer accepts the association but refuses the presentation context, we report the refusal without ever releasing the association. The peer then sits waiting on a dead connection. Every path, success or failure, should end with the association released where one exists and the socket closed.

Right now the one-shot store method opens a Socket, builds a CStoreSCU, sends the C-STORE, releases and then calls socket.close(). That close only runs on the happy path. Any DicomException or IOException from createCStoreSCU, cstore or release skips it. The host/port createCStoreSCU has the same leak. It opens a socket, and if association negotiation throws, nobody holds a reference to close it. Deeper in, when the associate accept arrives but the presentation context is not accepted, we throw SCUException straight away. The association the peer considers open is never released.

For the one-shot method I'll wrap the socket in try-with-resources and keep the release inside it. That way success still releases before closing, and failures still close. The outer catch blocks stay as they are and still translate the exceptions. For createCStoreSCU(host, port, …) try-with-resources is wrong, because on success the caller owns the socket. So I close only in a catch and rethrow. Catching Exception and rethrowing compiles because the try body can only throw SCUException, IOException or unchecked exceptions. For the refused presentation context I call release(associationIO) before throwing. I log any DicomException from the release rather than letting it hide the real refusal message.

The C-ECHO and C-FIND factories have the same patterns and get the same treatment, so the behaviour stays consistent. A test should pin down three things. A store against a peer that refuses the SOP class or transfer syntax fails with the "presentation context not accepted" message, and the peer sees a release request. A store that fails mid-way leaves no open connection on the peer. A normal store still returns the command only after the release completes.